Several shared helper methods have single-letter names that say nothing about what they do: MiscHelpers.v, ErrorHelpers.i, ErrorHelpers.h, ComposeHelpers.z, ComposeHelpers.D and ComposeHelpers.E, and the UiNodeSetters fields O, N, P and M. Readers of MediaSessionWrapper and the other callers have to look up each helper to follow the code. Even comments repeat the opaque names, for example "rejected through ErrorHelpers.i". These helpers should have descriptive names across the codebase, with every call site and comment updated. Behaviour must not change.

In MediaSessionWrapper, the image-support check builds its result through MiscHelpers.v with four ints. It passes 4 when the MIME subtype is supported at the current API level, 1 for a recognised image type that fails the check or an unlisted image subtype, and 0 otherwise. That helper builds renderer capabilities, so I'll call it createRendererCapabilities. ErrorHelpers.i takes a message. It is the rejection path for a zero playback speed, for metadata keys with the wrong type in the putBitmap, putLong, rating, String and CharSequence setters, and for FOLLOW or UNFOLLOW sent without the media-attribute extra. ErrorHelpers.throwIllegalArgument fits those uses. ErrorHelpers.h takes no arguments and sits in the branches for enum ordinals that should never occur: the scale and precision checks in the image cache lookup, an unknown queue action in PlaybackQueueController, and an unexpected quality ordinal. It becomes unreachable.

ComposeHelpers.z wraps an initial value in a snapshot mutable state. The emoji font-load flag uses it here, and SignInViewModel and PlaybackQueueController use it elsewhere. It becomes mutableStateOf. ComposeHelpers.D takes a resource id and a composer. E takes an id, a format-argument array and a composer. Both resolve strings, so both become stringResource overloads that the parameter lists tell apart. The UiNodeSetters fields used with Updater.S become SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. That matches the order comment in ContentRenderer and the values passed to each.

I could leave the helpers alone and add comments at each call site instead. That spreads the explanation around and still leaves the cryptic name at every use. It is cleaner to rename once at the declaration and let every caller read well. The rename must be exact, with no behaviour change. The control flow around each call stays as it is. The ordinal branches still call unreachable and then return null. The type-mismatch setters still skip the store. setPlaybackSpeed still sends nothing for zero. sendCustomAction still refuses to forward the action when the extra is missing.

Comments that quote the old helper names have to change with the code, or they will point at methods that no longer exist. Examples are the notes in setPlaybackSpeed, putBitmap, sendCustomAction, the precision comment, the quality-picker comment and the ContentRenderer constructor doc. I also need to search the whole project for the remaining callers in files I haven't opened yet. The D and E merge into one name needs care. I have to confirm that no other existing stringResource overload on ComposeHelpers makes a call ambiguous, especially calls from Kotlin that pass an array.

One edge case concerns the ErrorHelpers renames. Several callers, like setPlaybackSpeed, do nothing after the call in their if/else, while the rating setter and the ordinal branches return explicitly. I am only changing names, so whether these helpers actually throw or just log stays exactly as it is today. The new names should not be read as a change in semantics. That also means I should check that throwIllegalArgument really throws IllegalArgumentException before I settle on the name.

For tests, a compile of the whole project is the main check that every reference moved. Beyond that, I'd pin down the behaviour of the image-capability check. It should return a result built from 4 for a supported subtype, from 1 for a recognised or unlisted image subtype that isn't supported, and from 0 for a null or non-image type. I'd also check that putLong with a text key stores nothing and goes through the rejection path. Finally, FOLLOW without ARGUMENT_MEDIA_ATTRIBUTE should not reach the transport controls. Each of these should behave the same before and after the rename.